The "GAME OVER" caption, drawn in the 96-point bold Arial font, doesn't render as readable letters: the glyphs come out as solid bars. The end-of-game message must be legible, and its on-screen ink should roughly match what the same text looks like in Java's own font rendering.

font3 is currently a Slick TrueTypeFont built from 96pt bold Arial with antialiasing. That class bakes the glyphs into a single texture. At this large size the glyphs probably don't fit or get clipped, so each character is drawn as a filled block rather than its shape. The smaller font1 and font2 seem fine, so I only need to change font3. I'll switch it to a UnicodeFont. That class rasterises glyphs into pages that can grow. It has to be set up before use: add the ASCII glyphs, add a ColorEffect so the glyphs are actually painted, then call loadGlyphs.

This changes font3's static type, so the Text wrapper must accept the general Slick Font interface instead of TrueTypeFont. Font's getHeight takes a string, so Text.getHeight should use getLineHeight. I'll need to check that other places taking font3 still compile.

For the test, the existing width assertion stays. I'll add a check that waits for the caption to reach its centred position. It then reads back the caption's screen box and counts dark pixels. It compares that count with what java.awt inks for "GAME OVER" in the same font, within a fifth of the AWT count. Bars would ink far more.